The start-path test base only drives the app forward. Tests built on it cannot press the system back button to return from a screen, and they cannot change how a particular gate is answered. That blocks flows such as checking venue info for two venues in turn, or accepting a GDPR opt-in gate with custom steps.

Today StartProgram lets a subclass tap things and then call settle(), which runs the app until the top screen's texts stop changing. There is no way to go back, though. answerGate is private, and it declines the location permission dialog or taps the topmost of USER_TAPS. Because it is private, a subclass cannot step in on a specific gate. A venue-info test has to back out of the info popup and then out of the menu before it can open the second venue. A GDPR test has to flip two switches and press Continue on the opt-in gate, and it still needs the default handling for every other gate.

I'll add a protected back() that calls onBackPressed on top() and then settle(), which matches the pattern tap already uses. I'll make answerGate protected and let it throw Exception. An override can then use tap() or settle(), and it can still fall through to super.answerGate(). That is better than adding hooks or flags for each gate. The tests should show that a double back returns to the venue list, and that an overridden gate hands off cleanly to the location gate.